The online inventory import screen and the file-based import screen each validate the unit, CPF and password fields with their own copy of the same checks. The two can drift apart. Both screens should validate these fields, mark the first invalid one and behave the same way.

Today the online screen's click handler checks the fields in order: unit code empty, then `CpfUtil.isValidCpf` on the unmasked CPF, then password empty. It focuses the first bad field and sets an error. Only when all three pass does it encrypt the password and start `ImportTask`. `ImportarInventario` has the same chain before its folder check. I want one static check on `ImportarInventario` that returns a boolean, and both screens call it. A static helper that takes the three `EditText`s fits better than a shared base class, because the two activities extend different parents. It reads the error text through the field's context, so it does not need an activity.

Once the check moves out, the `CpfUtil` import here is unused and goes away. The online handler still assigns `unitCode` and `cpf` itself, since later code uses them. One difference needs a look. The shared check uses `files_unit_warn`, where this screen used `web_unit_warn`, so I need to confirm that wording suits the online screen. A test should pin down the order of checks, that only the first invalid field gets focus and an error, and that `ImportTask` starts only when all three pass.